Several sleep-screen composables, including SleepRateCard, repeat the same two statements wherever a Row or Column layout node writes its compound key hash: remember the hash, then apply it through the composite-key setter. This copy-pasted Updater.set body should live in one shared place, so every call site behaves identically and later fixes happen once.

In SleepRateCard, both the Row and the Column block check whether the composer is inserting or whether the remembered value differs from the key hash. If so, they call updateRememberedValue with the hash and then apply it with the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). The same pair appears in TodaySleepCard, SleepPullRefreshScreen and DayRecordContent, in slightly different formatting (some wrapped in stray braces). I'll move the pair into one shared static helper that takes the value, the composer, the hash and the setter, and replace each body with a single call. The guard condition stays at the call site, because it reads the composer and decides whether to write at all.

The helper boxes the ints explicitly with Integer.valueOf. The old code relied on autoboxing, so the remembered and applied objects stay equal. Callers pass the same hash as both value and hash, which keeps today's behaviour. A test should check that the key hash is remembered and applied on first insert, and skipped on recomposition when it is unchanged.